Several shopping flows are under-tested and one is broken. A shopper who opens the cart while logged out and taps through to log in is returned to a cart that does not show their saved items; the cart should list them straight away. Checkout with more than one product should charge freight once for the whole order, with the total reflecting the chosen coupon. The pre-order payment screen should state the goods total and the remaining amount due. The order tests need to pin down all three behaviours so they cannot regress unnoticed.

The cart test today opens ShopCarHomePageActivity logged out, checks the "购物车还空空如也" message, taps tv_gotologin, reaches LoginActivity, and then calls the login() helper. That helper probably sets up the session without driving the login screen, so the test never checks what the shopper sees on returning to the cart. The cart contents are only checked indirectly: the test strips the user's cart rows on the server and relaunches the cart to test the empty state. Nothing shows that a real login from the cart brings back a populated list.

The cause seems to be the refresh signal. The cart probably reloads only when MyApplication.isneedrefresh is set. A successful login in LoginActivity, or in the bind flow in LoginBindActivity, does not set it, so the cart screen resumes with its logged-out state. I will set MyApplication.isneedrefresh = true in both login paths, next to the existing ishaveNewMessage handling and the SPUtils saves. I prefer that to having the cart reload on every resume: that would refetch needlessly, and the flag already exists for this purpose.

In the test I will clear the flag to false before launching the cart, so a leftover true from earlier tests cannot make it pass. Then I will type the phone and password on the real login screen, tap tv_login, wait to land back on ShopCarHomePageActivity, settle briefly, and assert that "收纳盒三件套" appears among the visible texts. After that the test keeps its old path: remove the cart rows and relaunch to check the empty-cart message and retry.

For checkout, the coupon test uses a single product, so it cannot tell freight charged once per order from freight charged per product. I will add a second line, goodsID 201 with specGroupID 11, next to 202. The best coupon still applies as -¥10.0 and the total becomes ¥288.0. Switching to the "全场通用" coupon gives -¥5.0 and ¥293.0, and PayViewActivity must show ￥293.0. The coupon state checks stay as they are: the order records couponID 1, coupon 1 ends in state 2, and coupon 2 stays in state 1. If freight is added per line the totals move, so these figures fix freight at once per order. If the app currently computes it differently, that code needs a look.

On the pre-order path, after confirming via tv_sure and reaching SurePreOrderOnlinPayctivity, I will assert the first "；"-separated part of tv_price_intrdouce: "商品总价¥109.90元，还需支付¥89.90元". Checking only that part keeps the test tied to the price wording and not to whatever follows. Related tests in other suites are tightened too, such as the password mask toggle, the registration email, the category filter result and the inheritor's address. The order tests should stay independent of those and rely only on seeded server data.